Several test classes each repeat the same three steps to put the phone's SD card in a mounted state, and the game tests keep their own copy of that helper too. We want one shared way to mount the SD card, so every test simulates it the same way and any fix only has to be made once.

Today the private mountSdCard in SettingActivityTest does three things itself. It sets the external storage state through ShadowEnvironment to MEDIA_MOUNTED. It sends an ACTION_MEDIA_MOUNTED broadcast for file:///sdcard. Then it lets 50 ms pass with Device.pass. AutoRefreshInfoServiceTest, SpiritTodayNewsActivity2Test and MutiSearch_MainActivityTest inline the same steps, and the game package's Games helper has its own copy. Device already stands for "what the phone does", so it is the natural home. A static Device.mountSdCard keeps the exact sequence, and its pass(50) is the same call the tests made before.

I keep SettingActivityTest's wrapper, because its comment and call sites read well, and it now just delegates. The ShadowEnvironment import goes away here. The Intent, Uri and Environment imports may still be needed elsewhere in this file, so I should check them before removing them. The game install helper moves to Device as well, and its callers need updating. Existing tests that depend on a mounted card should keep passing unchanged.